The shared test setup does not clear the static `pending` state that LoginCheckUtils keeps. It survives from one test to the next, so a test can inherit a pending login check left by an earlier one. Each test should start with nothing pending, so results do not depend on test order.

The AppTest setup already resets process-wide state before each test. It nulls EventBus's `defaultInstance` through reflection and clears MainActivity's static `sAcountInfoResult`, `sCommonConfigData` and `sBookshelfMenuData`. LoginCheckUtils also holds static state in a field named `pending`, and nothing clears it. A test that starts a login check and never finishes it leaves that value set. A later test that logs in, for example through the GoToLoginEvent flow the phone-code screens post, may then act on the stale value. That makes the result depend on test order.

I'll clear it the same way as the EventBus instance: get `pending` by reflection, make it accessible and set it to null. This keeps a test-only reset method out of production code and matches the existing pattern. I still need to confirm `pending` is static, not final, and that null means nothing is pending. If the field is renamed, the lookup throws at setup, which fails loudly. A test should pin down that a pending check left by one test does not fire in the next.